The app is getting a new pin-shooting game screen. Its layout, activity_jfcz, holds a back button, a container and the game view. Right now the data-binding mapper does not know about this layout. Inflating it through DataBindingUtil therefore cannot return a typed binding, and the new screen cannot open. The layout needs to be registered alongside the existing home and wooden-fish layouts so the screen works like the others.

DataBinderMapperImpl decides which binding to build from the layout id. In getDataBinder, it switches on the layout id, calls checkTag against the expected tag name, then constructs the matching *BindingImpl. It also keeps a static sKeys table that maps tag strings like "layout/activity_home_0" to layout ids. activity_jfcz appears in neither place. The layout id would fall through the switch, and its tag would not resolve back to a layout. The binding for the new screen would never be created.

I will add a case for R.layout.activity_jfcz that checks the "activity_jfcz" tag and returns a new ActivityJfczBindingImpl. I will also add the "layout/activity_jfcz_0" entry to sKeys, and import the impl class. I am keeping alphabetical order between home and wooden_fish to match the existing entries. I am not considering a different dispatch scheme, because the existing switch and key table are the pattern in use. The impl binds back, container and jfczView by id and declares no variables, so no BR ids need registering, though that is worth confirming. The layout-id constant the switch relies on probably needs a look too. A test should inflate activity_jfcz through DataBindingUtil and assert that it returns an ActivityJfczBinding whose jfczView field is non-null.